The file-existence and connection-status helpers carry an unexplained "2" suffix. FileUtils.exists2 and isConnected2, the latter on both ConnectionStateChecker and DiffManager, read as if a second variant existed. They should have plain names, with every caller updated, so the API reads clearly and nobody goes looking for a non-existent original.

This is a pure rename with no change in behaviour. FileUtils.exists2 checks whether a path exists. ConnectionStateChecker.isConnected2 returns status.getStatus().isConnected() on each call. DiffManager.isConnected2 returns mConnected. The "2" suffix is unclear and suggests a sibling method with different semantics. I'm renaming them to exists and isConnected rather than adding aliases beside the old names, because keeping both would preserve exactly the ambiguity I want to remove.

Every call site has to move together. In this class that means the feature-path check that returns false before initialization, and the main-thread event handler that resets gnssInfo and ReceiverController when connected. Elsewhere it means VirtualBoard, ConnectionWatcher, RtkController and GnssServerAssetsManager. I still need to confirm that FileUtils and both checker classes have no existing exists or isConnected overloads that would clash. I also need to check that reflection or string-based lookups don't reference the old names. A compile is the main check, and existing tests around feature-file absence and connection resets should pass unchanged.